The lock-screen notification list crashes in two situations. If a notification belongs to an app that has since been uninstalled, binding that row throws, because the app's label and icon can no longer be found. If the user swipes away a notification and then taps a row that was further down, the app that opens after unlocking can be the wrong one, or the tap can fail. The list should keep working in both cases. Rows for apps that are gone should still show a readable title and a generic icon. A tap should always open the app of the row that was tapped.

Right now the adapter's bind method looks up the package for each row through the PackageManager. It does this for the fallback title when the notification title is empty, and for the icons: the single icon, the icon in the double-icon panel, and the single-icon fallback in the image branch. Every one of those lookups catches NameNotFoundException and rethrows it as a RuntimeException. A notification row stays in the database after its app is uninstalled, so binding that row kills the lock screen. The click listener has a separate problem. It captures the `position` argument from onBindViewHolder and uses it later to read `data.get(position)`. When rows above are swiped away and the holder is not rebound, that position no longer matches the row.

For the missing-package case I want to degrade instead of failing. If the label cannot be resolved, the title shows the raw package name, which still tells the user where the notification came from. If the icon cannot be resolved, every icon slot gets `getDefaultActivityIcon()` from the PackageManager. I could skip these rows or delete them from the data set, but doing that inside bind would change the list while RecyclerView is laying it out. Showing a neutral fallback is simpler and keeps the notification visible to the user.

For the click, I read `holder.getAdapterPosition()` when the tap happens instead of using the captured position. That way the lookup follows removals that were reported through notifyItemRemoved. It can return NO_POSITION while an item is being removed, and I should keep that edge in mind. Alongside this, in KeyguardActivity, `packageNameOpenAfterUnlock` can now be null because the camera component may not resolve. The log call there has to tolerate a null value. The swipe-to-delete ItemTouchHelper also needs to be detached before a new one is attached on each repopulate, so that helpers do not pile up on the RecyclerView.

A test should bind a notification whose package is not installed and check two things: the title equals the package name, and the icon is the default activity icon, with nothing thrown. A second test should remove an earlier item, tap a later row, and assert that `packageNameOpenAfterUnlock` matches that row's package.